The live-module stores rely on a `LiveRoomService` helper to get the current user's ID, and on `TUIRoomEngine.liveListManager()` to reach the live list manager. We want these stores to get both from sources they already depend on, without losing behavior. For example, a host should still not be told about an application they processed themselves.

In CoGuestStoreImpl, `onRequestProcessed` compares `operateUser.userId` with `LiveRoomService.self()`. If they match, it returns early, so `onGuestApplicationProcessedByOtherHost` only fires when some other host handled the request. The sibling stores use the same self-ID check in other places: LiveSeatStoreImpl's device-control callback and LiveListStoreImpl's room-dismissed handler. We are dropping the `LiveRoomService` dependency everywhere. I am replacing it with `V2TIMManager.getInstance().loginUser`, the IM login identity, which should be the same user ID the room engine reports in `UserInfo`. I am not caching the ID, because the logged-in user can change between sessions, so the call stays inline.

Nothing else in this file needs to change beyond swapping the import. A test should check two cases. When the operator's ID equals the login user, no host listener is notified. When a different user processes the request, the listener receives the converted guest and operator. One edge case still needs a look: if IM is logged out, `loginUser` may be empty or null, and then the comparison fails.